The helpers that place the welcome float menu's buttons on an arc are called getArcAngles and getArcRadius. Those names no longer say clearly what they return: a default angle range and a distance from the arc center. Rename them so callers read correctly.

WelcomeFloatFragment builds its arc menu from the home, toolbox and live buttons. It asks DensityUtil for a start and end angle by calling getArcAngles(2), and for a radius by calling getArcRadius(res, items.size()). It then passes both values to layoutOnArc, along with the center view's midpoint. What the helpers do is fine. The trouble is their names. The angle helper supplies a default angle range, and the radius is really the offset of each item from the center point. I am renaming the helpers in DensityUtil to getAngleRangeDefault and getCenterOffset. The arguments and return shapes stay the same: an int array holding start and end, and an int.

The call here only changes its method names. The argument 2, the item count and the layoutOnArc call stay exactly as they are. Any other callers of the old names in the project probably need the same update, which I still need to check, or the build breaks. A test should confirm that the new helpers return the same angles and offset the old ones did for the same inputs, so the arc layout does not move.